A LoL game's and a LoL tournament's screens can only be reached today by pushing them straight onto the app's router from the statistics component. A cyber game link for a League of Legends game opens the generic universal game screen, not the LoL game's hero and team tables. There is also no link that opens the LoL tournament page. Links for LoL games should open their tables, and a tournament link should open the tournament page. The screen tests should open these screens the way a user arrives, by launching the app with the link's extras.

Right now the LoL tables test builds ApplicationActivity with no intent and then calls app.getRouter().navigateTo with StatsComponent.from(app).lolTablesScreen(gameId). The tournament test does the same with lolTournamentScreen. That proves the fragments render, but it skips how users really get there. In the deep-link delegate, every AppScreens.CyberGame goes to CyberUniversalScreen, whatever the sport, so a LoL game link never reaches the tables. Nothing maps a tournament link to the LoL tournament page.

In the delegate, I am making the CyberGame case check for GameType.LeagueOfLegends. Both sportId and subSportId have to match, since LoL is a sub-sport of esports. A match goes to statsComponent().lolTablesScreen(gameId). Everything else keeps the universal screen with its current parameters. AppScreens.TheInternational maps to lolTournamentScreen, but only when its gameId is not 0. A recreated activity carries no id, and opening a page for id 0 would be wrong, so the case then yields no screen. I am adding this to the delegate rather than to a separate entry point because the delegate already turns intent extras into screens, and the KDoc listing those screens needs updating to match.

For the tables test, I build an Intent with OPEN_SCREEN set to ScreenType.CYBER_GAME, plus GAME_ID, SPORT_ID, subSportId and GAME_TYPE "live". I pass it to Robolectric.buildActivity, then wait for LolTablesFragment in R.id.container to leave Loading. Because these activities must now be closed, I keep each ActivityController in a list. An @After method idles the main looper for 100 ms and then pauses, stops and destroys each one. The tournament test uses ScreenType.THE_INTERNATIONAL with PARAM_ID. The tests should pin down that the link lands on the LoL fragments themselves, not on the universal screen.